The texture downloader in the presenter package is hard to read and maintain. It reaches its reactive, image-loading, file and logging helpers through short, unclear names such as e_2, d_2, v and s.a.a_2, and it works with a texture model type that no longer matches the name the rest of the code is moving to. Nobody can tell at a glance what it does, which thread it runs on, or what it calls. Make it use the project's real, readable library APIs and the current texture type, with the same download-and-cache behaviour as today.

Today downloadTextures takes a list of TextureModel and builds a deferred stream with e_2.a. Inside, it logs a start message through s.a.a_2.d.a and ensures the two directories under filesDir, textures/wall and textures/floor, through d_2.a. It then loops over the models. A texture whose type, lowercased, equals "w" goes to the wall folder, and anything else goes to floor. The target path is the folder plus the name plus ".jpg". A target that isInsideFolder rejects is skipped. Otherwise the bitmap is fetched with v.a().a(url).b() and written with FileUtils.saveBitmap. An IOException is turned into a RuntimeException. The result is e_2.a(""), chained with .b(...).a(...).a(new h.a.g_2(){...}).

The logic is fine. The problem is that none of these calls can be read. I can only infer what they do from where they sit: the deferred factory that returns a single value, the directory-create call, the blocking image fetch, the subscribeOn/observeOn/subscribe chain, and the debug logger. Sibling classes are moving to RxJava's Observable, Disposable and Schedulers, to Timber, and to the Texture DTO. This class should match, so reading it no longer needs guesswork.

I map each call to its named counterpart. e_2.a with a callable becomes Observable.defer, and e_2.a("") becomes Observable.just(""). The scheduler chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer(){...}), and onSubscribe takes a Disposable. d_2.a becomes FileUtils.createOrExistsDir from the blankj utilcode library. The image fetch becomes Picasso.get().load(path).get(), and the logging becomes Timber.d with the same messages. Picasso's get() blocks, so the io scheduler has to stay in place. I keep the order and the content the same, and change only how things are named. I don't want to touch the isInsideFolder check or the error path.

One wrinkle is that FileUtils is now ambiguous. The blankj class provides createOrExistsDir, and the app's own app.similar.FileUtils provides saveBitmap. I import the blankj one and fully qualify the app one at the two saveBitmap calls. That is simpler than renaming either class. Timber I reference fully qualified as well, which keeps the import block small. The subscriber remains an anonymous Observer without a type argument, as before, so its callbacks keep their current shape.

Other code has to follow. TextureDownloadObserver has to implement Observer<List<Texture>> and pass Texture lists into downloadTextures. Every caller that builds these lists also has to use Texture, and I still need to check all of them so the rename compiles everywhere. The type used in the loop variable changes as well, but getTextureType, getName and getImagePath are still called, so the new type probably exposes the same getters. I still need to confirm that.

A test should pin down the behaviour that has to survive the switch. Texture types "w" and "W" go to textures/wall, and any other type goes to textures/floor, saved as name plus ".jpg". A name that isInsideFolder rejects, such as one that climbs out of the folder with "../", is skipped and the loop carries on with the next texture. Both directories exist after a run even when the list is empty. An IOException during a fetch surfaces as a RuntimeException with "Error downloading textures". Running with the io and main-thread schedulers swapped for trampoline would let this be checked synchronously.